Three picture grids each carry their own copy of the same code: the two MultiImageSelectorFragment pickers each query the media store for the device's JPEG and PNG pictures, and all three grids (the two pickers and the ShowImage adapter) keep a private helper that decodes a small thumbnail. The copies can drift apart, and a fix to one is easily missed in the others. The shared image utility should supply both jobs, and the grids should behave exactly as they do today: same pictures, same order, same thumbnail sizes.

Each MultiImageSelectorFragment runs a background thread that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and DATE_ADDED. It filters on MIME type image/jpeg or image/png, sorts by DATE_ADDED descending, and keeps only non-null paths whose file still exists. Any exception is printed and the cursor is always closed. Both copies match. The private decode helpers differ only in their limit: 240 in the pickers and 320 in ShowImage. ImageUtils already has decodeSampledBitmap(path) with the same halving loop, fixed at MAX_SIDE. So the straightforward move is to give that method a maxSide parameter, keep the one-argument form delegating with MAX_SIDE, and add a media store listing beside the existing folder listing. That ties the logic to the utility class rather than to one fragment.

The loop conditions need care. The old helpers keep halving while width/sample > limit or height/sample > limit. ImageUtils tests max(width, height)/sample > limit. With integer division the floor is monotonic, so max(w,h)/s equals max(w/s, h/s), and the two tests agree for every size. The thumbnails come out the same. The new listing takes a Context, since the fragments pass their Activity, and returns a List. The callers then hold a List instead of an ArrayList, so I still need to check that their handler code does nothing that needs an ArrayList. ImageUtils needs the Cursor and MediaStore imports. File, List and ArrayList are probably already imported for the folder listing, but that needs a check.

Once this is done, the fragments lose their Cursor, Bitmap and BitmapFactory imports and ShowImage loses its Bitmap and BitmapFactory imports. A test should pin down two things. First, decodeSampledBitmap with a limit picks the same inSampleSize as the old helpers for wide, tall and square images at the 240 and 320 limits. Second, the listing returns newest first and leaves out missing files.